The code reaches the application singleton in several inconsistent ways: `BaseApplication.instance`, `BaseApplication.getInstance()`, and `getInstance().applicationContext`. We want a single way to reach it, used the same way everywhere, so callers stop mixing styles and the accessor can be kept in one shape. That includes the contact-save validation here.

In `PersonalContactAddVModel.save`, each validation failure calls `BaseApplication.instance.showStatusMessage` and then returns. The failures are an empty name, an empty mobile number, and a mobile whose length is not exactly 11. Other view models, repositories and delegates use `BaseApplication.getInstance()` for the same object, so the singleton has at least two spellings across the project. I'm standardising every call site on `BaseApplication.INSTANCE`. Here that means replacing `instance` at the three toast calls and changing nothing else: same messages, same early returns, same validation order.

I'm not keeping the old accessors as aliases. That would leave the inconsistency in place, so I'm switching all usages at once. `BaseApplication` itself probably has to expose `INSTANCE` and drop or rename the old members, and that still needs a look. The other modules need the same swap. A compile across all modules should catch any call site I miss. A test should check that each invalid input still produces its exact message and skips the save.